The list adapters each implement the shared data-source contract under their own method names: reset, setResults, clearSearch, clearData, setItems, setSelectedIndex and so on. The contract should use one consistent vocabulary, so that screens driving paging can treat every adapter the same way and the names say what the methods do.

In SubjectAdapter, the IDataSource overrides are reset(), which just calls clear(); setSelectedPosition(int), which stores the value in selectedPosition; and setResults(ArrayList), which starts by setting retrying to false. SearchResultAdapter and NotificationAdapter implement the same roles under other names. The contract is being settled on clearItems, setTotalCount, addItems and getItemCount, and the message data-source interface is taking the same vocabulary. So this adapter has to rename its overrides to match, or it stops compiling against IDataSource. I am keeping the bodies as they are. setTotalCount still just writes selectedPosition, and its parameter keeps the name position, not index as in SearchResultAdapter.

The Javadoc @see reference on addItems has to follow the new name too. Any callers of the old names in other files still need a check. Behaviour should not change, so a test only needs to show that clearItems empties the adapter, that addItems resets retrying to false, and that the value passed to setTotalCount lands in selectedPosition.